The pad screen for resetting a cloud encryption password by an e-mail code no longer builds. The project now gets AccountConfig from the provider package and ClearEditText from the mobile-common widget package. The base activity only offers one way to show a toast, and the old business error helper is gone. The screen should build again and keep working the same way for the user. It should show the account as an e-mail address and show a clear message when the code request or the code check fails.

Today EncryptionForgetPwdActivity_pad imports AccountConfig from com.mm.android.account, ClearEditText from the direct commonmodule widget package and BusinessErrorHelper from mobilecommon.error. It also calls showToastInfo and showToastText, which it probably inherits from an older base activity. The BaseActivity the project now has offers showToast with an int resource overload and a String overload, each taking a code. It has no showToastInfo or showToastText. ClearEditText now lives in com.mm.android.mobilecommon.widget and AccountConfig in com.mm.android.provider. None of the old references resolve, so the problem is a build break rather than a behaviour bug.

Most of the fix is repointing imports and renaming calls: every showToastInfo and showToastText becomes showToast with the same arguments. showMessage keeps passing its errorCode through as the toast's code. The new showToast ignores that code and just shows a short toast, so nothing the user sees depends on it. For the account name I switch from StringHelper.formatAccount to StringHelper.formatEmail, because the name on this screen is the e-mail address the code goes to. Whether formatAccount still exists in StringHelper is something I still need to check.

Error text is the one place needing a real replacement. I could bring a full error helper into this module. This screen only needs a message for a business error code, so I would rather add a small ErrorMessages class in commonmodule.utility that maps a code to a string. Code 2025 maps to the wrong-code text and 40004 to the invalid-token text. Anything else gets the generic request-failed text with the code filled in. It takes bizEx.errorCode rather than the exception, which keeps it independent of BusinessException. The 2026 branch stays in the activity and still shows the limit message before the helper is consulted.

Edge cases stay as they are. A failure still assumes msg.obj is a BusinessException and casts it directly. I am not changing that contract here, only how its code is turned into text. Codes the helper does not know still produce a message, including the number, so the user is not left without feedback.

Other screens need the same migration. EncryptionConfirmPwdActivity_pad needs the new AccountConfig import and the showToast rename. Its device lookup should use getAccountProvider().getUsername(3) rather than the removed user provider. The CloudPwdView interface, the ClearEditText widget and BaseActivity have to exist where the imports point. A test should pin down four things: a 2026 failure shows the limit message, a 2025 failure shows the wrong-code text, an unknown code shows the generic text with that code, and the account field shows the name formatted as an e-mail.